The comment-detail list no longer builds, because the shared reply row and base adapter APIs have changed. The reply row no longer takes the local-file and divider flags and now asks whether the reply can be edited. Item view-holder creation is also expected to return a non-null holder. The comment detail screen should compile again and still show replies as read-only rows.

Right now CommentsDetailAdapter binds each Reply through ReplyViewHolder.setReply. It passes the reply, isLastItem(position), isLocalFile = false and isShowDivider = true. Its onCreateItemViewHolder is declared to return a nullable RecyclerView.ViewHolder. The other adapters moving in step make the base onCreateItemViewHolder return a non-null holder. They also rename named constructor arguments. So this override has to drop the question mark to match. It always constructs a ReplyViewHolder, so nothing can be null here and no `!!` is needed, unlike in AssignmentCenterAdapter. The setReply call has to follow the holder's current parameters. I pass canEdit = false, because this screen only displays replies and forwards taps; editing doesn't belong here. The header comment also needs updating so it no longer mentions local files or an always-shown divider.

One open point: with isShowDivider gone, the divider is probably decided inside the holder now, possibly from the last-item flag. I still need to check that it looks right. A test should pin down that the holder gets canEdit false and the correct last-item value, and that the adapter still handles media and avatar callbacks.